The logout helper's progress HUD code cannot be read or maintained. Its field has an unclear type from the progress HUD library, and it shows and hides the HUD through calls with unclear one-letter names. Nobody can tell what these calls do without digging into the library. The helper also reads and resets the session-timeout flag on MainApplication under a name that no longer fits that flag. Please make the logout helper use the progress library's public KProgressHUD API and the current session flag. Logout behaviour must stay exactly as it is.

LogoutHelper has two logout paths, and both follow the same shape. Each one first checks `isAppInForeground(activity)`; when that returns false, it builds a HUD through `AppUtils.createProgressHud(activity)`, stores it in the static `progressDialog`, and shows it. Then it enqueues the Retrofit logout call. In `onResponse` and in `onFailure`, the HUD is hidden under the same foreground condition plus a null check. On a handled response, the code reads the MainApplication timeout flag into `isIdleTimeExceeded` and clears it. The two redirect-to-login paths also clear that flag before calling `activity.finish()`.

The problem is naming, not behaviour. The field is typed as `com.kaopiz.kprogresshud.f`, and the HUD is driven by `a()` and `c()`. I can't tell from those names which call shows and which dismisses. I can only infer it from where they sit. The library publishes `KProgressHUD` with `show()` and `dismiss()`. Other screens in the app are moving to those names: GetBillActivity and BillerCategorySelectionActivity now type their `progressHud` as `KProgressHUD` and call `show()`/`dismiss()`. RootUtils is moving to `RootBeer.isRooted()` in the same way. So the fix is to import `KProgressHUD`, retype the field, and replace each `a()` with `show()` and each `c()` with `dismiss()`. The mapping follows from position: `a()` comes right after creation, and `c()` sits in both callbacks.

I could wrap the unclear calls in a small local helper, or leave them in place with comments. Either way the unclear type would remain the API every screen depends on. The other screens already use the library's own names, and the helper should match them.

The flag needs the same treatment. MainApplication's timeout flag is referenced here as `isIdleTimeout`. The name I'm switching to is `sessionExpired`, in all six places: the check and reset in each `onResponse`, and the reset in each login-redirect path. Those six sites must move together, or the helper won't compile. I still need to confirm that MainApplication declares `sessionExpired` as a static boolean and that nothing else in the project still uses the old name. The local variable `isIdleTimeExceeded` and the `ActivityManualVerifyEtoken` branch stay as they are.

Other things need a look too. `AppUtils.createProgressHud` must return `KProgressHUD`, or the assignment won't compile. Any other class that imports the unclear `f` type probably needs the same retyping. The control flow must not change. The foreground checks, the null guard before dismissing, the clearing of the access token, and the call to `AppUtils.showGenericError` in `onFailure` all stay as written. Because `progressDialog` is static, a second logout call made before the first callback runs replaces the reference. That is true today and I'm leaving it as is. This change is about names only.

Tests should pin down behaviour that must not drift. When the helper decides to show the HUD, `show()` is called once. `dismiss()` is called on both the response path and the failure path, and never when the HUD was not created. When `sessionExpired` is true before a successful logout, `isIdleTimeExceeded` is passed as true and the flag is false afterwards. Each login-redirect path leaves the flag false. A compile check across the project will catch any leftover reference to the old HUD type or the old flag name.